MainActivity sends a hard-coded version string and version code when it asks the server whether an update is needed, so the check goes stale with every release. It also compares the auth screen's result against a bare number. Both should follow the app's real build and the auth screen's named result.

The update check in MainActivity calls publicService.getVersionConfig with "4.2.1-play" and 260 written out. Once the app ships a new build, the server is still told the old version, so its update status can be wrong. The build already exposes BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Passing those keeps the check tied to whatever is built, with nobody bumping literals by hand. The null handling on versionInfo and updateStatus stays as it is.

In the same file, the auth result branch matches the literal 2 for "profile created but children failed to load". I want it to match a named result, AuthActivity.RESULT_UNABLETOLOADCHILDREN, and I need to confirm that constant exists and that its value equals what AuthActivity actually sets. Otherwise the toast, saveParentMode and login path stop firing. Other screens are probably getting the same treatment of literal result and request codes. A test should check that the reported version matches BuildConfig and that this result still leads to ParentLoginActivity.